The online test classes have built up leftover clutter. There are imports nothing uses, such as assertFalse and FirebaseRemoteConfig. There is a local FirebaseAuth variable in the published-timetable sync test that is never read. The account activity test has similar stale imports. These produce compiler and IDE warnings and make the tests harder to read. The tests should compile cleanly and keep their current behaviour.

In TimetableSyncManagerTest, the test publishedTimetableIsSubscribedOnASecondInstallAndItsEditsArrive starts by assigning FirebaseAuth.getInstance() to a local auth. It then signs in through OnlineTestSupport.signIn and does not appear to read auth anywhere afterwards. The static import of assertFalse and the FirebaseRemoteConfig import also look unused in this file. Earlier revisions of these tests probably used them. I will delete the dead local and both imports. The FirebaseAuth import stays, because other code in the class may still reference the type, and I need to check that before deciding. In AccountActivityTest, android.os.Looper and ActivityController look unreferenced and can go as well.

One edge case is whether calling getInstance() had a needed side effect, such as forcing Firebase initialisation before signIn. signIn probably obtains the auth instance itself, but I should confirm that. This is purely a cleanup, so no new test is needed. What matters is that both test classes still compile and that the existing online tests pass unchanged, which shows nothing depended on what I removed.